When the retail close-register action runs, its screen-detach analytics are reported through Apptics' internal wiring, and the intended "screen detached" debug message is never actually logged. The report should use Apptics' public screen-tracking API, and the log should carry the real message.

When `delegate.isAppticsEnabled` holds, this branch of `ActionThunk` currently calls `ZAnalyticsGraph.a().e("retail_close_register")`. That reaches into `com.zoho.apptics.analytics.internal.di`, and the meaning of `a()` and `e()` is unclear. The logging next to it is also broken. It reads `DebugLogger.a` into a local, builds the string "retail_close_register screen detached" as a bare expression and throws it away, then calls `DebugLogger.a(logger)`. So the message text never reaches the log.

I'll replace both with readable public calls: `AppticsScreenTracker.screenDetached("retail_close_register")`, and `DebugLogger.log` with the concatenated message. I'm not keeping the graph-accessor style, because it ties us to internal classes. The delivery-challan fragment gets the matching `screenAttached` change so both places use the same API.

The guard stays as it is: nothing runs when `BaseAppDelegate.instance` is null or Apptics is disabled. The `home_fragment` back-stack pop that follows is not touched.

A test should check three things. With Apptics enabled, one detach is reported for "retail_close_register" and the log contains "retail_close_register screen detached". With a null delegate, nothing is reported. With Apptics disabled, nothing is reported either.